The audit-opinion text mapping in ActivityBusiness throws when the report type is null. The caller's catch swallows the exception, so the output for that callback is silently lost. A null report type should give the same empty string as any other unrecognized value.

The method that turns the auditor's report type into a Thai/English explanation starts from an empty output string. It then compares with text.equals against "-", "Qualified opinion" and the other listed values. Any unlisted value falls through and returns the empty string. A null text, though, throws a NullPointerException on the first equals call. The existing comment says the callback's catch absorbs that, so the failure hides inside the callback and anything else it was doing is skipped.

I want an early return of the empty output when text is null, and the comment updated to say null behaves like any other unknown value. I could flip each comparison to "-".equals(text) and so on, but that touches every branch, and a reader could easily miss that null is handled on purpose. One explicit guard is clearer. A test should check that null returns "" without throwing, and that "-" and "Qualified opinion" still return their existing messages.